The story, quest and panel tests each spell out the same steps to open a panel from a menu, page through a quest offer, and close a panel back to the field. The waits differ between copies; some don't check the game state at all. These steps should live in one shared place in the test driver, so every test waits on the same conditions and a timing fix lands once.

Right now StoryTest's talk helper calls choose("交谈") and then waits only for panel() to equal "交谈". acceptQuest presses -5 up to 30 times while the panel is still 交谈, waits for 任务, then presses -7 and waits for panel() == null with state() == 3. The 技能 step repeats the same pattern. QuestTest and PanelsTest each carry their own copies. PanelsTest's private openPanel already checks state() == 4, but the other copies only check the panel name. A test can therefore act before the game has really switched into panel mode. I'll move open, read-offer and close into GameDriver and make every caller use them. toMerchant will go through the open helper too.

I'm putting the open helper in GameDriver rather than promoting a test's private helper. The stricter wait, the panel name plus state 4, then applies everywhere. The close wait keeps the existing panel-null-and-state-3 check. QuestTest presses a fixed sequence through the offer, and I'll switch it to the looping version, which pages only while 交谈 is showing. PanelsTest keeps its leading -7 press inside its own wrapper. No new tests are needed. The existing story, quest and panel tests must still pass under the stricter waits.